In the Firebase messaging service, the parsed push message is held in a variable called `data1`. The same name is used for the parameter of `atualizarInformacoes`. It sits right next to a raw `data` string, which makes the push handling hard to read and easy to mix up. The variable and the parameter should get a name that says what they hold. Behavior must not change: the same local update, hook call and notification logic.

In the message handler, a `PushMessage` is built from `notificationTypeDescription` and the raw `data` string and stored as `data1`. The code then puts `data` into a Bundle and calls `atualizarInformacoes(data1)`. If `sOnPushReceived` is set, it also passes `data1` to `handlingPush`. Inside `atualizarInformacoes`, the parameter is again named `data1`. It is null-checked on `getTipoMensagem()`, then switched on. For `TYPE_NOTA_AUTORIZADA` it calls `data1.convertJson(data1.getData(), PushNotaAutorizada.class)`. Having `data` and `data1` side by side suggests they are two forms of the same string, but one is the raw payload and the other is the typed message object. That is the only problem here: naming, not logic.

I'll rename both the local variable and the parameter to `pushMessage`. That matches the type and reads well when it is passed to the hook. I'll leave `data` alone, because it really is the raw payload and is also the Bundle value. I'm not touching the odd line wrapping in the `convertJson` call beyond swapping the name. Both uses are private to this method and this call site, so nothing outside the file should depend on the name. The rename is purely mechanical. The null check, the switch and the `Nota.updateOcorrenciaAutorizadaNota` call stay the same. No new test is needed beyond checking that it compiles. An existing test of the authorized-note path, if there is one, should still pass unchanged.